Across the app, the helper class that joins strings into fragment result keys is reached under many different names and imports. Examples are buildKey, formatKey, requestKey, buildRequestKey and join. The dialog result keys in StampCheckFragment should go through the one consolidated string-joining call. That keeps listener keys consistent with what Dialog sends and makes the helper easier to maintain.

StampCheckFragment builds its positive and negative dialog result keys by calling MessageFormatter.buildKey with the class name and a button suffix. The comment there says the key must match what Dialog sends for dialogs created with the same name. Other fragments build the same kind of key through formatKey, requestKey or buildRequestKey, and those, along with join, are all being folded into a single MessageFormatter.concat. So this file has to move to concat as well. Otherwise buildKey would be an orphaned name with no implementation behind it.

I am only swapping the call here. The class name and the suffixes "dialog_positive_button" and "dialog_negative_button" stay exactly as they are, and the listener bodies do not change. The main risk is that concat might join differently from buildKey, for example with a separator. I should confirm it produces the same plain concatenation that Dialog uses. A test should check that a positive-button result from a Dialog created with this fragment's name still reaches this listener.